Several identifiers across the codebase are misspelled or misleading. Examples are a Story field for the next episode id, a local variable that holds an episode header but is named as a profile, loop variables spelled "replay", and API parameters whose names don't match what they carry. Clean up these names so the code reads correctly, without changing behaviour.

In Story, the private field annotated with SerializedName "next_episode_id" is spelled nextEspideId. Inside updateEpisodeHeader, the header returned by episodeHeaderForId sits in a variable called oldProfile, though it is an EpisodeHeader and not a profile. Neither name affects behaviour. The method still looks up the old header by id, takes its index before removing it, and inserts the new episode at that index. The field is private, and Gson maps it through the SerializedName annotation, so renaming it to nextEpisodeId leaves the JSON key unchanged. Any getter or setter that reads the field inside Story, and anything that might reach it by reflection, still needs a look.

The same pass fixes the names in CommentsFragment ("replay" becomes reply, ComModel becomes comment) and in the Api parameters. Retrofit binds by the Query, Path and Body annotations, so those renames are safe. No new test is needed. Existing deserialization and comment-ordering behaviour should stay as it is.